BindingAdapter has a public method named `b` that binds a view holder at a position, and `onBindViewHolder` calls it. Nobody reading the adapter or its subclasses can tell what `b` does. The method should have a descriptive name so the adapter code is readable and easier to maintain.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `BindingViewHolder` and hands it to `b(holder, position)`. That method begins with a null check on `holder` through `Intrinsics.checkNotNullParameter`. The method is public and the class is abstract, so the single-letter name shows up in every subclass and caller. Renaming it to `bind` says what it does without changing behaviour. The body, including the null check, stays as it is. The other opaque accessor `c()` in `ImageViewModel` is also becoming `getApplication()`, so this is part of the same readability cleanup.

The rename touches the public API. Any subclass that overrides `b` or calls it directly still needs a look and must be updated together with this change. If an override is missed, it silently stops being called. A test should check that `onBindViewHolder` still routes through the renamed method, for example with a subclass override, and that the null-holder check still throws.